ScheduleRepeatOptDialog calls its fragment base class and the fragment manager through short names whose meaning is unclear: a manager type `m_2`, lifecycle overrides `U5` and `p5`, and transaction calls like `l()`, `b()`, `j()`, `r()` and `i()`. These don't read as the AndroidX Fragment API, so the dialog is hard to follow and hard to keep matched with its base class.

The dialog should use the standard fragment lifecycle callbacks and fragment-transaction calls by their real names. Its behaviour should not change: how it shows, how it animates in and out, and how it removes itself.

Right now the dialog overrides `U5` to hide `item1` when `firstItemHidden` is set. It overrides `p5` to start the background animation only when `savedInstanceState` is null. From their arguments and comments these are probably `onViewCreated` and `onActivityCreated`. The manager parameter is typed as `m_2`. Context comes from `n4()`, and the owning manager from `C4()`. If the base class exposes the usual names, these overrides may not line up with anything, so the hooks either fail to compile or never run. Sibling fragments such as BaseBottomOptDialog and the register input fragments use the same odd names, so I'll bring them in line at the same time and keep the vocabulary consistent.

The one thing I must not flatten is the commit variant. `show` ends its transaction with `j()`, and `removeSelf` ends with `i()`. In the sibling dialog, `i()` maps to a plain `commit()`. So I read `j()` as `commitAllowingStateLoss()` and keep that split: showing tolerates state loss, and removal commits normally. Making both the same would quietly change when an exception can be thrown.

`n4()` becomes `getActivity()` for loading the slide animations. `C4()` becomes `getFragmentManager()` at the point where the fade-out reaches exactly 0.0f. `removeSelf` has no null guard on the manager, unlike `removeFromManager` in BaseBottomOptDialog, and that path deserves a look.

A test should pin down four things. Calling `show` adds the fragment under `android.R.id.content`. `item1` is gone when the first item is hidden before showing. The enter animation does not replay on restore. Once the fade-out ends at 0, the fragment is no longer attached to its manager.